The client manager no longer agrees with the rest of the library. Its calls for starting sign-in, updating a status property, checking whether Discovery has already gone out, and sending Discovery or status-change events use names that the auth manager, event property and event classes do not use. The other classes are moving to one shared set of names, and this file has to follow or the library will not build. The behaviour must stay the same: the Alexa-enabled and down-channel-ready changes still send Discovery first and status-change events after it, and sign-in still requests a token.

The manager drives three things. The sign-in start puts the auth manager into state 3 and asks AuthorizationManager.getToken for a token, passing the scopes and a listener. setAlexaEnabled writes the flag into property 1. setDownChannelReady stores or checks the application instance id and then writes the ready flag into property 0. For both properties the rule is the same: if the value really changed, changedIndex is set. Then a status-change event goes out if Discovery has already been sent, and a Discovery event goes out if not. The logic is fine. The trouble is that every name it uses is out of step with the code around it: updateValue, AlexaClientEventManager.discovered, sendPropertyChanged, sendDiscovery, setAuthState and authListener.

The other classes settle on one set of names. The lifecycle manager calls setValue on properties and sets AlexaClientEventManager.changedIndex. It checks AlexaClientDiscoveryEventManager.discoveryEventSent and posts through AlexaClientStatusChangedEvent.postEvent or AlexaClientDiscoveryEvent.postDiscoveryEvent. The post job clears discoveryEventSent when a Discovery post fails and calls saveDiscoveryState on success. The lifecycle manager also reads authManager.state, which fits a setState setter. The event manager keeps properties and changedIndex but has no discovery flag. So the discovery state clearly belongs in AlexaClientDiscoveryEventManager, and I point this file at it instead of adding forwarding helpers back onto the event manager. Helpers like that would give two ways to read the same flag. The flag must be the exact object the post job resets, or Discovery would never be retried after a failure.

The auth side works the same way. I switch to setState(3) and AlexaClientAuthManager.getTokenListener. I still need to confirm that the listener is a static field with that name and that getScopes is unchanged. The holder accessor is becoming instance in other files. This file goes through getInstance(), so that part should not need touching, but I will check the holder declaration here matches.

Edge cases stay as they are, and I should not reshape them. setValue has to keep returning whether the value actually changed, because that return value is what stops duplicate events. The id comparison still uses equalsIgnoreCase, so an id that differs only in case is treated as the same and does nothing. After Discovery, a new id restarts the event manager and clears property 0 if it was true, so the ready write that follows shows up as a change. changedIndex must still be set before the post, because the status payload names the property that changed last.

The main check is that the whole library builds with every caller using the shared names. Beyond that, a test should show four things. With discoveryEventSent false, enabling Alexa posts Discovery. With it true, the same change posts a status change with changedIndex 1. Setting the same value a second time posts nothing. After Discovery, setDownChannelReady with a genuinely different id ends in a status-change post for property 0.